The trademark service order tests stop too early. After an order is confirmed they only check which pay screen opens, and for trademark renewal and change they only check that some screen opens at all. Nothing checks that the pay screen asks for the same amount the user just saw, or shows the package, classes, country or fees they picked. Nothing checks that 我的订单 lists the order at that price and opens the same amount when tapped. A wrong charge or lost detail would pass unnoticed. The tests should follow each order onto its pay screen and into the order list.

Right now each trademark test builds its screen, makes choices, waits for the price in the pop or total to settle, and clicks the apply button. `confirmOrder` or `ServiceRun.nextScreen` returns the class name of the started activity, and `last("/orders/getLastList", "order_type", ...)` checks what went to the server. For registration, design, Madrid and single-country, the class name is compared exactly. For renewal and change, the test only asserts `confirmOrder(...) != null`. That is weak: any started activity passes, even the wrong one. I'll pin both to "OrderPayCommonActivity".

The bigger gap is that no test goes past the start intent. The pay activity loads the order by itself and fills in `tv_actual_price` along with the summary rows. If that load or the formatting goes wrong, the user is charged differently from what the pop showed, and no test notices. So each test should actually build the started activity and read what it displays.

I'll put three small helpers in `ServiceRun`, next to `nextScreen` and `startNext`, so the patent tests can use them too. `payScreen` starts the next activity and waits until `tv_actual_price` begins with "￥". The screen fills that field only after the order arrives, so reading it straight away would race. `payAmount` returns that text. I compare it against the full string, such as "￥1200.00", "￥1000.00", "￥1250.00", "￥500.00", "￥9359.00" and "￥11400.00". An exact match pins the currency sign and two decimals together with the number, where a contains check would hide formatting slips.

Next to the amount I check some of the rendered detail with `AppRun.texts` on the decor view. For registration I check the chosen classes and the mark name "云葫芦". For design I check "英文字母" and "不申请". For renewal I check "商标续展(宽展期)". For Madrid I check "日本", the class, and an office fee of 905CHF; that figure comes from (9359 − 2300 agency and class fees) / 7.8, and I'll note the formula in a comment so the number isn't a mystery. For single country I check "日本", "3000.00元" and "35类 广告销售". These strings are the user's own choices coming back, so they show the order kept its contents and not just its total.

For renewal I also follow the order into 我的订单. I build `MyOrderListActivity` with Robolectric. Under Robolectric the `rv_results` RecyclerView has no real size and lays out no children, so `newestOrder` waits for the adapter to have items, measures and lays out the list at 480 by 4000, and returns the view holder at position 0. That relies on the list putting the newest order first, which I still need to confirm in the list code. On that row, `tv_price` should read "￥1250.00". Clicking `rl_order_layout` should open a pay screen that asks for the same amount, so the list and the direct flow are held to the same price.

If any of these checks fail against the current screens, probably in the pay screens' loading or price formatting, or in the order list's price, those screens need fixing as well. The tests are meant to describe the right behaviour and not bend to fit the current one.